Parsing a machine-readable zone fails when the name field has no "<<" separator. This happens with long names that are cut off to fill the whole field. Such a record should parse, with the whole name as the primary identifier and no secondary identifier. It should not throw. This affects all three layouts handled here.

Separately, in the three-line layout where the name sits on the third line, the second optional data field loses its first character. Real document data gets silently truncated, so both problems need fixing.

Each layout cuts out the name field and finds the first "<<" with indexOf. The primary identifier is everything before that, and the secondary identifier is everything after it. When the name fills the field with no double filler, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. The whole record is then rejected, even though a truncated name is valid input. The same three lines appear in the 44-character layout (characters 5–44), the layout using 5–36, and the third-line layout (60–90).

I want a missing separator to behave as if it sits just past the end of the field. I could branch on -1 in each place. It is simpler to search in nameString + "<<", so the index can never be -1 and a missing separator lands at nameString.length(). The primary identifier then becomes the whole field, with single '<' turned into spaces. The existing guard nameSeparatorIndex + 2 <= nameString.length() is false in that case, so control goes to the existing else branch for the secondary identifier, which probably leaves it empty. That is worth confirming. One edge case is a field that ends in a single '<'. The appended text creates a "<<" at length − 1, so the primary identifier drops that trailing filler, which trim would remove anyway, and the guard is again false. A real "<<" inside the field is still found first, so normal names parse exactly as before.

The optional data slip is in the third-line layout. Nationality is read from 45 to 48, so it ends at character 47. The second optional field is read from 49, which skips character 48. The nearby comment already says the composite check covers characters 48–58. Starting the optional substring at 48 makes it match the comment and keeps the first character. The "," joining and the trim stay the same.

Tests should cover a name with no "<<" in each layout, expecting the full name as primary and an empty secondary. They should also cover a name field ending in a single '<' and a normal name, to show nothing regresses. For the third-line layout, a test should put a non-filler character at position 48 and check that it appears in optionalData. Any existing expectations built on the old, shorter optional data probably need updating.